The notification automation should start the notification service when connected groups are present and both the notification and automation settings are on, and stop it otherwise. Today the collector that makes this choice cannot be reached or built on outside its module, so tests and the new watcher setup cannot drive it.

GroupsChangeCollector is marked internal. Its emit starts watcher.notificationService when value is non-null, value.hasAny() holds, and both watcher.settings.isNotificationEnabled() and isAutomationEnabled() are true. Otherwise, per its comment, it launches the stop job. hasAny() is an unclear helper that needs a look. The plain standard isNotEmpty() says exactly what is meant, "at least one connected group", without relying on an extra extension. The throttled entry point in startOnNonBlockingThread now calls GroupsChangeCollector(this).emit(it) inside a collect lambda. NotificationWatcher is a public alias of a public class, so the collector can be public too. That lets tests build it directly instead of going through the flow plumbing.

The condition itself stays the same: null and an empty list both fall through to the stop path, and so does a non-empty list with either setting off. A test should emit null, an empty list and a non-empty list with each setting toggled. It should check that start() runs only in the all-true case and that the stop path is taken in every other case.